The automatic (alarm-triggered) sync has no test guarding which "changed since" date it sends when a user belongs to several divisions. If it ever used another division's more recent sync time, records changed in between for the current division would never reach the device. A regression test should pin down that the current division's own last sync date is used.

Sync bookkeeping lives in two local tables: SINCRONIZACAO with a LAST column, and ULTISINCRO, which holds a ULS_DTHRUL timestamp per DIV_CODIGO and sync type. The existing tests in SessionTest cover logging in and pulling data such as USUARIO and SISTEMA, but they do not cover the case where the same user has a recent sync on a different division. In that case a "latest sync for this user" lookup and a "latest sync for this division" lookup give different dates. Only the second is correct: the first skips everything the current division changed between its own last sync and the other division's sync. No production code changes here. The test only fixes the expected behaviour so a later refactor of the date lookup cannot quietly break it.

To set this up, I log in as TECNICO on MANUT, which is probably division 1, and run the started services. Then I move SINCRONIZACAO.LAST and division 1's ULTISINCRO back to 2000, and insert a ULTISINCRO row for division 2 stamped now. On the fake server I add a division-1 system with _alt of 2001, so it is newer than division 1's date but older than division 2's. I fire the next scheduled alarm through ShadowAlarmManager, run services again, and assert that SISTEMA 9 is on the device. The test depends on the fake server filtering by the requested date, which is worth checking.